The my-places presenter does not build against the rest of the app. Its imports, base class and coroutine dispatcher calls use names that do not match the coroutine library, the dependency-injection library or our paging base class. Once a first page has loaded, it also asks the view to show loading rather than to hide the loading frame and show the list. I want it to compile against the real libraries and the current paging base class, and to leave the list visible after a load. Screens should also be able to ask whether any places have been loaded yet, as the organizations screen can.

Right now MyPlacesPresenter extends BasePagingPresenter and imports Dispatchers, GlobalScope, launch and withContext from an unclear `if_` package. It takes `instance` from `typetoken` and `arrayListOf` from `re`. Both resetState and loadPage launch on `Dispatchers.c()` and switch to `Dispatchers.b()` for fetchPage. None of these names match kotlinx.coroutines or Kodein. The sibling WorkOrganizationPresenter already extends PaginatedPresenter and uses Dispatchers.Main and Dispatchers.IO, so I am bringing this presenter into line with it. The coroutine imports become kotlinx.coroutines, `instance` comes from org.kodein.di.generic, and the `re.arrayListOf` import goes away because the Kotlin standard library provides arrayListOf anyway. I keep GlobalScope rather than moving to a scoped coroutine. A lifecycle-aware scope is a separate change, and the sibling presenter still uses GlobalScope too.

The second problem is the callback that loadPage makes after the fetch returns. It calls view.showLoading(). In the organizations fragment, the old showLoading cleared the list and put the loading frame back, which is the opposite of what a finished load needs. The view contract now uses showLoading2 for the "done, reveal content" step. In MyPlacesFragment, showLoading2 hides the recycler's loading state and calls hideLoadingAndErrorFrame. So loadPage has to call showLoading2. Renaming only the fragment side would leave the presenter calling the wrong method, or one that no longer exists.

I am also adding hasData(), which returns whether `items` is non-empty, to mirror isLoaded() on the organizations presenter. That lets callers decide whether to reload. It relies on `items` from PaginatedPresenter, which I should confirm is the accumulated list. The paging logic itself does not change. resetState still calls showPageNumber(0) when pageNumber is -1, which makes the recycler call loadMoreEnd. loadPage still resets pageNumber to 1 and calls showEmptyView before fetching.

Tests should check three things. A successful loadPage calls showEmptyView, then showLoading2, and increments pageNumber when hasNextPage is true. resetState at pageNumber -1 calls only showPageNumber(0) and does not fetch. hasData returns false before the first load and true once items arrive.